The settings list click handlers cast the remembered layout position to a type with an unclear name, r_2, from androidx.compose.ui.layout. They should use the real Compose type for layout coordinates, matching the other files that carry click positions. Readers should see at once what is passed into the folder and shop item click events.

In SettingsListContent, two click paths read a MutableState and cast its value to r_2?, then force it with !!. The first path runs when the flag is not set and sends FolderItemClick to the FolderItemsBottomSheet view model. The second also requires that the ShopState is not loading, and sends ShopItemClick to the ShopViewModel. The value is the element's layout coordinates, so the cast should name LayoutCoordinates. The import has to change too. The same rename is going into AddProductToCart, CollectionClicked, DispatchingFunction2 and ReferralsConstraintBlock, so the types line up wherever positions move between them.

Behaviour should not change. The cast stays nullable and the !! stays, so a click that arrives while the state still holds null throws as it does now. I keep that as it is because fixing it is a separate change. FolderItemClick and ShopItemClick probably take LayoutCoordinates already, but I still need to check their constructors. A test should pin down that a click with coordinates set delivers the same coordinates object in the event on both paths.